The new game tests use JUnit's @Before to put a free-play level in place before each test. Under the phone test runner, that setup method does not behave as a JUnit @Before and so may never run. Each test then starts from whatever state the last one left. @Before methods in tests run by the phone runner should run before every test, just as they do under plain JUnit.

PhoneRunner gets the MIDlet's class loader and tells it, through disableClassPreporcessing, to leave org.junit.Test and org.junit.runner.RunWith alone. The comment says why: JUnit's annotations have to be the runner's own classes, not copies loaded in the MIDlet's loader. If the loader makes its own copy of org.junit.Before, the annotation on the test class is a different class from the one BlockJUnit4ClassRunner looks up. The runner probably then finds no @Before method at all. GameTest's level() calls Phone.level() and checks that screen 10 and mode 0 are active, so it would be skipped.

The fix is to add org.junit.Before to the classes that are shared. Rather than adding a third hand-written cast-and-call, I'll keep the names in one array and loop over it, so the next annotation is a one-word addition. @After, or any other annotation a future test uses, would need the same treatment. A test should show that level() runs before each GameTest case.